In the lists test for the blocker app, one test casts the category view to its fully qualified type, android.widget.Spinner, inline. The neighbouring widgets use imported short names. Make it consistent so the test reads uniformly and is easier to maintain.

The ListsTest file imports Button, EditText, ListView and TextView from android.widget and uses them by short name. In the CreateList save test, the spinner lookup is the odd one out: it casts screen.findViewById(R.id.spinner) to the fully qualified android.widget.Spinner before calling setSelection(2). Nothing is functionally wrong. It is only inconsistent, and it makes that line noisier than the EditText casts right next to it.

I will add an import for android.widget.Spinner alongside the other widget imports, keeping alphabetical order between ListView and TextView, and switch the cast to the short name. The import could collide with another Spinner type in the file, but the file already uses the fully qualified name, so this probably needs only a quick check that no other Spinner is referenced. Behaviour stays identical. The existing test, which sets the phone and name, selects index 2, clicks save and asserts isFinishing, should still pass unchanged, and that is the only verification needed.